When the phone is rotated, or the main screen is otherwise rebuilt while the app runs, the main tab screen can show more than one tab page at once. The pages overlap in the content area even though only one tab is selected in the bottom navigation. After the main screen is recreated, exactly one tab page should be visible: the page for the current tab. Pages that the system kept from before must not pile up on top of each other.

In initView, MainActivity always builds fresh NewHomeFragment2, ShopCartFragment, FarmFragment and MineFragment2 instances and puts them in mFragmentList. After recreation, the fragment manager also restores the fragments it had added before, with their hidden state. The new list knows nothing about those restored instances, so the tab-switching code hides and shows the new ones while the old ones stay attached in fl_fragment_container. That gives several visible pages.

I want to reuse whatever the manager restored rather than remove the stale fragments. Removing them would throw away their state, and reuse keeps it. To find them I add each tab with a tag built from its index ("tab_" + index), and in initView I look each one up by tag. I fall back to the new instance when nothing is found. A small generic helper keeps the four call sites uniform, and the unchecked cast holds as long as each index always maps to the same fragment class.

A second issue appears once restored fragments are reused. The hide branch checks isVisible(), which depends on the fragment's view being attached and shown. Right after recreation that can be false for a fragment that isn't hidden, so it would never get hidden. I switch the check to !isHidden(), which reflects the fragment's own hidden flag.

The test should log in, open the main screen, tap the "我的" tab, recreate the activity, and let the main looper run idle. It should then assert that exactly one child of fl_fragment_container is VISIBLE.